The chat list in ImAdapter does not update correctly when content is added. Loaded history messages, newly sent or received messages, and system/tip messages sometimes fail to appear or animate properly, and the rating thanks in the evaluation row does not refresh. Each kind of update should show up in the right place right away.

ImAdapter reports structural changes as content changes. In addHistoryMessages the reversed batch goes into the list at index 1, yet the adapter calls notifyItemRangeChanged(1, size). RecyclerView therefore thinks the existing rows changed in place and not that new rows appeared, so positions and insert animations go wrong. The two methods that append a single message call notifyItemChanged(messages.size()) after the add. That index is one past the last item, so the new row is never announced. setEvalRating has the same off-by-one: it notifies messages.size() when the evaluation row is probably the last element, at messages.size() - 1.

I want to use the matching insert notifications: notifyItemRangeInserted(1, messages.size()) for the history batch, and notifyItemInserted(messages.size() - 1) for appends. For the rating, the row already exists, so notifyItemChanged(messages.size() - 1) is the correct call there. I could call notifyDataSetChanged everywhere, but that drops animations and rebinds everything.

Tests should check that a history load puts its rows at position 1 in reversed order. They should also check that an appended message is bound at the last index, and that setting the rating rebinds only the final row. I still need to confirm that the evaluation row really sits at the end of messages.